The settings screen refers to its views and layouts through raw integer resource ids instead of named references. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point a field, click handler or layout at the wrong thing, or at nothing. The result would be a settings screen that crashes or misroutes taps. The screen, its two popups and its click handling should refer to resources by name, so they keep working as resources change and stay readable for whoever maintains them.

Right now `SettingActivity` binds most of its fields with Butter Knife annotations that carry bare integers, such as `@BindView(2131297701)` for `alert` and `@BindView(2131300384)` for `settingMyQr`. A few neighbours already use named ids, such as `R.id.account_right`, `R.id.ivProgress` and `com.mm.imcommon.R.id.right`. `getLayoutId` returns `2131493547`, and the `CancelPopup` and `CancelSuccessPopup` classes return `2131493327` and `2131493328` from `getImplLayoutId`. The `@OnClick` list and the `when` in `onViewClicked` mix `R.id.set_selsect_nation_id` with the literal `2131300384`. The text-localisation block builds an `ids` array that mixes both forms too.

The problem is that these integers are assigned by the resource compiler for one build. They are not stable identifiers. Whenever a resource is added anywhere, the numbering can shift. The annotation would then bind a field to an unrelated view, or to none. The `when` branch for the QR row would stop matching, and the comment above `ids` warns that a cast throws if an entry isn't a TextView in this layout. A literal gives no compile-time signal when it goes stale, while a named `R.id` reference either resolves or fails the build.

I replace each literal with the `R.id` or `R.layout` name that the field name and layout clearly correspond to: `alert`, `has_update`, `home_log_out`, the `set_*` and `setting_*` rows, `tv_help`, `version`, `vibrate_tv`, `fragment_setting`, `cancel_popup` and `cancel_success_popup`. Annotation arguments must be compile-time constants. The app module's `R` fields are final, and the existing `@BindView(R.id.account_right)` already compiles, so the named form works here. I keep Butter Knife rather than moving to view binding or `findViewById`. Switching mechanisms would be a far larger change with its own risks, and the goal is only to make the existing references robust.

Some literals stay for now. In `ids`, the entries `2131300973`, `2131301641`, `2131301360` and `2131300966` have no field in this class that names them, and the parallel `keys` array is all string-resource literals. I am not confident which names they map to, so I don't guess. Those entries still need a look afterwards, and that matters because `ids` and `keys` are paired by position. Whatever I touch in `ids` must keep its slot, so the element order and the count of 10 stay exactly as they are.

The generated `SettingActivity_ViewBinding` also looks views up by the same literals. It has to switch to the same names in step, or the binding class and the annotations would disagree. The same clean-up applies to other screens and dialogs using Butter Knife with bare numbers, such as `MyTeamActivity`, `PersonalProfileEditActivity` and `NewOrderDialog`. `NewOrderDialog` also needs an import of the app's `R` class. Every `when` case id must also appear in `@OnClick` and in the binding class, so I change those together.

A test should inflate the settings screen and confirm every bound field is non-null and of the declared type, especially the three `Switch` fields. It should run the localisation loop without a class-cast failure. Tapping the QR row should reach either the continue-registration dialog or `MyQRActivity` according to `UserPrefs.isLoggedIn()` and `isNoFinishRegister()`. Both cancel popups should also inflate their layouts.